The kiosk mode settings (whether kiosk mode is enabled, and the PIN input alignment) are still read and written through the older preference key definitions. The project is consolidating these keys into a separate key holder, and the kiosk mode data source needs to follow so that every reader and writer of these settings agrees on which keys are in use. The save and load behaviour must not change. An unset value should still come back as "no data" rather than a default, and values users have already saved must still be read back correctly.

Today `KioskModeDataSourceImpl` uses `PreferenceKeys.kioskModeEnabledKey.name` and `PreferenceKeys.pinInputAlignmentKey.name` as the storage keys for `securedDataStoreDataSource`. Reads first call `hasKey`. If the key is missing they return `KeyStorageNoDataError`, and if it is present they fetch the boolean or int, mapping any failure to the same error. For the alignment, the stored int is an ordinal that is mapped back to a `PinInputAlignment`. Writes call `saveBoolean` or `saveInt` under the same key names and map failures to `KeyStorageError`.

The work is to point all four call sites at `PreferenceKeys2`, which is where these two keys now probably live alongside the related settings. I am only swapping the key holder. The `hasKey` guard, the error mapping and the ordinal handling all stay as they are. I could leave the old object in place and alias it, but then two definitions of the same key would exist and could drift apart. Referencing the new holder directly keeps a single source of truth. Any other code that still reads these two keys from `PreferenceKeys` probably needs the same switch, and I still need to check that across the project.

The edge case that matters is the underlying string returned by `.name`. If `PreferenceKeys2` defines these keys with the same names as before, data already on devices keeps resolving. If the names differ, `hasKey` returns false for existing installs and kiosk mode reads as unset, which would quietly turn the feature off. I need to check both definitions before relying on this, and if the names differ, plan a migration elsewhere. The existing ordinal caveat is unchanged: reordering `PinInputAlignment` would still reinterpret stored values.

Tests should cover the following. Saving kiosk mode enabled and then reading it back returns the same boolean. A missing key yields `KeyStorageNoDataError` and not false. Saving each alignment and reading it back returns the same `PinInputAlignment`. A storage failure on save maps to `KeyStorageError`. A test that seeds storage under the previous key name string and reads it through the data source would confirm that existing values survive the switch.